The playlist management screen starts its "add playlist" flow through an activity-result contract and launcher whose types and launch method have unclear names (`z0_2(4)`, `c_2`, `.a(...)`). This makes it hard to tell what kind of launch happens and how the result comes back. The screen should use the standard AndroidX activity-result API, like the other screens being moved over, while keeping the add-playlist behaviour and the no-active-user toast unchanged.

Right now the activity stores `addPlaylistLauncher` as a `c_2`. It registers it with `new z0_2(4)` and a `PlaylistResultCallback`, and later calls `addPlaylistLauncher.a(intent)` with the `user_id`, `is_additional_playlist` and `skip_welcome_slide` extras. The same `z0_2(4)` registration is moving to `ActivityResultContracts.StartActivityForResult` in the profile, subscription, cloud sync and connection screens, and the launch here takes a plain `Intent`. So I will use `StartActivityForResult` here too. The field becomes an `ActivityResultLauncher`, and the call becomes `launch(intent)`. I am keeping the raw launcher type to match the other screens. Giving it an `<Intent>` parameter would be tidier, but it would make this file differ from its neighbours for no change in behaviour.

Registration stays where it is, next to the scroll listener setup, so it still happens before the activity reaches STARTED. I still need to confirm that `PlaylistResultCallback` works as an `ActivityResultCallback` that receives an `ActivityResult`. If it was written against the old callback type, it has to move along with this. Any other code that calls the launcher's old `a` method also needs a look. A test should check three things. With an active user, the add action launches the intent with all three extras. The returned result reaches `PlaylistResultCallback`. Without an active user, no launch happens and the "no active user" toast is shown.